The team product chart in TeamProductAdapter labels its axes wrongly. Dates on the horizontal axis and numeric ticks on the vertical axis do not appear as intended, because the label calls are unclear or wrong. Each axis tick should show its date or value as its visible label.

Right now the horizontal axis builds an AxisValue for each page and calls setValues with the date string. The vertical axis builds a zero tick and ten scaled ticks from maxTotal, and for those it calls a method named just `a`. It is unclear what `a` does, and setValues sounds like it changes the numeric value rather than the displayed text. So the ticks probably show raw positions instead of dates, or the build fails against the chart library's AxisValue. The library's documented way to set the displayed text is setLabel, which takes a String, so I'll use that in all three places: the date labels, the "0" tick, and the loop that formats d4.

The positions stay as passed to the constructor: page for X, 0 for the first Y tick, and num.floatValue() for the rest. The BigDecimal scaling stays untouched. Other adapters probably use the same patterns and still need a look. A test or manual check should confirm that the X labels match getDate for each entry and that the Y labels read "0" followed by the ten scaled values.